The beam edit screen's view binding is named ListScreenBinding4, a numbered name that says nothing about which screen owns it or why it differs from the other list-screen bindings. Anyone reading BeamEditFragment or its ScrollListener has to open the class to learn what it is. The binding should carry a name that ties it to the beam edit screen, and its behaviour should stay exactly the same.

BeamEditFragment inflates its view through ListScreenBinding4.inflate in onCreateView, stores the result as its binding, and passes that binding type to its nested ScrollListener. The binding class holds the views of R.layout.list_screen_4: a CoordinatorLayout root, a RecyclerView list, an IntermediateProgress and an included ToolbarBinding panel. Nothing about it is wrong in behaviour. The trouble is only the name, a bare number that hides which screen it belongs to. I'm renaming the class to BeamEditListScreenBinding and not touching the layout, because the layout's structure and view ids are what the fragment and the bind lookup depend on. Renaming the XML would pull in more files for no gain.

In the binding class, the rename covers the declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. The view ids, the missing-view check and the CoordinatorLayout cast all stay as they are. In the fragment, the import, the BindingFragment type parameter, the inflate call and the ScrollListener constructor parameter switch to the new name. Other files that reference ListScreenBinding4 probably exist, and I still need to search the project for them, since any leftover reference will break the build. For a test, it is enough that the beam edit screen inflates, shows its list, progress and toolbar, and scrolls as it does now.